The exchange reload callback, and similar retry and deferred actions across the app, are built on cryptic types named r0.s.c.l, r0.s.b.a and r0.m. They should use the standard Kotlin function and Unit types so the code reads clearly and matches its callers.

ReloadExchangeAction extends r0.s.c.l and implements r0.s.b.a. Its invoke() calls startToQuotePolling on the callback's presenter with to, from and amount, then returns r0.m.a. These names are opaque. By their shape they are a lambda base class, a no-argument function interface and the Unit singleton. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The same move is being made in the other fee, reload and exchange actions, so all of them end up agreeing on one set of types.

I'm keeping the raw Function0 and the Object return type here rather than moving to Function0<Unit>. That matches siblings such as FeeListRetryAction and keeps the change small. The polling call, its argument order and the constructor stay the same.

Whatever stores or invokes this action probably expects r0.s.b.a today, so those call sites need a look. A test should pin down that invoke() starts polling with the callback's to, from and amount, in that order, and returns Unit.INSTANCE.